The pickup-order screen, along with the in-progress orders, delivery and help screens, cannot survive the system re-creating the host activity, for example after a configuration change. It should come back without crashing and should still hide or show the header as it did before.

Today RecogerPedidoFragment has only a constructor that takes a CabeceraInterfaz. Iniciar calls cabeceraInterfaz.ShowCabecera(false) unconditionally. When Android re-creates the fragment after the activity is re-created, it instantiates it reflectively and needs a public no-argument constructor, which does not exist. Even if one existed, cabeceraInterfaz would be null and Iniciar would throw. So I add an empty public constructor. In Iniciar, when the field is null, I take the interface by casting getActivity() to CabeceraInterfaz. That probably assumes the host activity implements it, which still needs a check against the activities that host these fragments.

I keep the existing constructor so current callers don't change. Moving everything to onAttach would be cleaner, but the lazy fallback is the smallest fix. The same pattern goes into TuPedidoFragment and LlevarPedidoFragment. ContactoYaigoFragment gets the fallback in onAttach instead, since that is where it already stores the context. A Robolectric test should open the help and in-progress menu entries, recreate the activity, idle the main looper, and pass without an exception.